The shared Gson helper and the base presenter are moving to Kotlin-style singleton properties, reached as `GsonImpl.instance` and `BaseAppIPresenter.instance`. The API response logger still calls the old `getInstance()` accessor. It needs to follow the new form so the project builds and response logging keeps working as before.

Both logging paths in ApiLoggerUtils take a non-null response body, serialize it through the shared GsonImpl singleton, and check the result. JSON objects and arrays go to LoggerUtils.logJson; anything else is logged as plain text. Once GsonImpl exposes its singleton as the `instance` property, the two `getInstance()` calls here no longer match. I want only the accessor to change in these two spots, with the serialization and branching left exactly as they are.

I could keep a `getInstance()` function on GsonImpl for compatibility. But RetrofitJsonUtils, BaseAppIPresenter, RetrofitWrapper, ApiClient and the base activity and fragment are all moving to the property form, and one style is easier to keep straight. The remaining callers of GsonImpl still need a search to confirm none are left on the old form. A test should confirm that an object, an array and a bare scalar each log the same way as before.